The shared settings reader and logger now live in a common kit package, and the base application initialises the settings from there. The Google Play basic adapter still points at the old classes, so it may not build, or may read its Google publish key from a store nobody fills. It should read the same settings everyone else uses.

In onApplicationCreate, the adapter copies the Google publish key from YPropertiesUtils into SdkConfigGoogle.GOOGLE_PUBLISH_KEY. It does this before fetching the "GooglePlay" channel adapter, so the key is in place before the pay adapter initialises in onActivityCreate. Yodo1BaseApplication now calls initProperties on Yodo1PropertiesUtils in com.drateno.sdk.kit. As far as the base application is concerned, that makes the new class the only settings store that gets loaded. If this adapter kept the old import, it would probably fail to compile, or it would read an empty key. I could keep the old class as a thin forwarder to the new one. But switching the imports to com.drateno.sdk.kit.YLog and Yodo1PropertiesUtils leaves a single store and matches what the base application, the online config and the builder already do.

One edge case: getBasicConfigValue returns "" for a missing key, never null. I still need to check how the pay adapter treats an empty key. I also need to confirm that this hook runs after the base application's initProperties, and that any YLog calls elsewhere in this file still compile against the moved logger. Other adapters that use the old package probably need the same update. A test should pin down two things. With the key present in res/raw/drateno_games_config, GOOGLE_PUBLISH_KEY should equal that value after application create. Without the key, it should be "".